Several callback overrides in SpareOfferListener take a parameter named only `str`, and the tracking loop uses `str` for each URL as well. A reader can't tell whether a given string is a unit id, an error message or a tracking URL without tracing the callers. Please give these parameters and locals names that say what they hold, so the listener can be read and reviewed on its own. Behaviour must not change: the same values reach the super calls, adStateListener and TrackingSender, under the same blocking and tracking conditions.

Today onEndcardShow, onLoadFail, onShowFail and onVideoComplete each take a `String str`. They pass it to the matching super method and then, unless a spare offer is blocked, forward it to adStateListener. onLoadFail forwards it as onVideoError and also sets errorSent. The loop in the tracking method also names each element of the `r()` array `str` before sending it through TrackingSender. The name hides meaning that the code already implies. The show and complete callbacks carry the unit id. The two failure callbacks carry a message. The loop variable is a tracking URL, going by the `urls` array it iterates.

I'm making this a pure rename: `unitId` for onEndcardShow and onVideoComplete, `message` for onLoadFail and onShowFail, `url` for the loop variable. Each new name is only a parameter or local, so it can't collide with anything outside its method. One risk is worth checking. The class has a field `this.unitId`, and the tracking method passes `this.unitId` to TrackingSender. Inside onEndcardShow and onVideoComplete the new `unitId` parameter will shadow that field. Neither method reads the field directly today; they only call sendVideoTracking, which reads `this.unitId` in its own scope. So nothing changes behaviour. I still need to avoid dropping the explicit `this.` anywhere.

Nothing else should need to change. Parameter names aren't part of the override signature, and callers pass the values by position. I should still look at whether BaseAdListener names these parameters differently, so the two stay consistent. The existing tests are enough; a useful check is that every forwarded value, and each URL given to TrackingSender, is still the exact string received. The isBlocked and shouldTrack gating and the one-time errorSent delivery should also behave exactly as before.